When a user saves their profile and the back end refuses the update, for example because the account no longer exists there, the app does not handle the refusal properly. It should keep the edit form open, dismiss the progress dialog, and show a "Saving Failed" alert. The user's local data must stay unchanged, so that a failed save is never mistaken for a successful one.

Today the REST client builds `User` and `Dog` JSONObjects from the response fields whatever `success` says. On a refusal those fields are probably empty or missing, so parsing throws, no event reaches EditProfile, and the progress dialog is probably left spinning. When an event does arrive, `successfullySaveData` copies the fields into the activity's user and swaps in Profile without checking `event.response`. The fix has two parts. The client posts the event with null user and dog when `success` is not "true". The fragment checks `"true".equals(event.response)` first; if it fails, it dismisses `ringProgressDialog`, shows an AlertDialog saying "Saving Failed", and returns before touching any state. I compare against the response string rather than null-checking the objects so that the decision rests on the back end's own verdict.

The test should sign in as Dana, open the edit form, and restart the stub server from a seed file with her user entry removed. It then saves a new name and checks four things: the alert text is "Saving Failed", the progress dialog is no longer showing, the same EditProfile fragment is still on screen, and `dates.user` still has username "Dana".